The UI code builds its scene2d animations through our own ActionFactory helper in some places and through libGDX's Actions in others, so there are two ways to express the same scale, delay, sequence and fade effects. Screens such as the level map, win dialog and gate door should use libGDX's standard Actions everywhere, while timings, easing and callbacks stay exactly as they are.

In LevelNode the checkmark pop-in uses ActionFactory.scaleTo with Interpolation.swingOut over 0.4 s. The reward effect is scheduled with ActionFactory.delay(0.8F, TimedAction). The button scale-in uses ActionFactory.sequence with a 0.15 s scaleTo followed by a TimedAction. The debug-mode path uses ActionFactory.delay(0.4F, ...). The file already imports com.badlogic.gdx.scenes.scene2d.actions.Actions, so it can swap each call for the same-named Actions method and drop the actions.ActionFactory import. Keeping our wrapper and routing it to Actions would still leave two spellings of the same thing in the codebase, so I'd rather replace the call sites directly. WinDialog, GateDoor and BallEffects get the same treatment, and other call sites probably need it too.

The main risk is a signature the wrapper accepts but Actions does not. Delay with a trailing action, scaleTo with an interpolation, and sequence or parallel mixing stock actions with TimedAction, Timer or FlyToAction instances all have to compile and behave the same. That only holds if those custom classes really are scene2d Actions, which I still need to check. I also need a project-wide search afterwards to confirm nothing else imports ActionFactory before anyone considers deleting it. A test should pin down that the reward callback fires after the 0.8 s delay. It should also check that the button's transform is turned off once its 0.15 s scale completes.